Dialog results across the code are compared against the bare number 3, which is meant as "confirmed". It is hard to read and easy to get wrong. Callers should instead test the confirm result through the dialog class's named result values, so the intent is clear.

In formSaldoliste, after input.showDialog(), the code checks input.getResult() == 3. Only then does it read the year and period from vaar and vperiode and store them. The comment explains that 3 means the confirm button. The same literal recurs in the order-line actions, the CMS actions and toolbar, the cloud merge code and the price-change action. In CloudMerge, 0 stands for cancel. The raw numbers hide their meaning and tie every caller to ZDialog's numbering.

I'm replacing 3 with ZDialog.OK here, which needs the ZDialog import, and doing the same wherever else it occurs. I'm not adding a local constant or helper, because the dialog class should own these values. ZDialog.OK has to equal 3, and ZDialog.CANCEL has to equal 0, or behaviour changes; I still need to confirm both values. A test should show that confirming the dialog updates aar and the period, and that cancelling or closing it leaves them as they were.